The X-ray device item class is noisy to read. Its right-click and tooltip overrides write out the fully qualified item stack type, and the tooltip builds an explicit boxed Object array just to pass two counts into a translation call. The recipe setup has the same clutter with boxed characters. Clean these up so the code reads plainly, with no change to behaviour or tooltip text.

Right now func_77659_a and func_77624_a both spell out net.minecraft.item.ItemStack in their signatures. The tooltip passes enabledCount and totalCount to StatCollector.func_74837_a wrapped in new Object[] { Integer.valueOf(...), ... }. None of this changes what runs. The qualified name is just the same type written long. The translate call probably takes varargs, so the compiler builds the same boxed array anyway. I plan to use the simple name ItemStack in both overrides and pass the two ints straight in. Before that I need to check two things: that ItemStack is imported, or that I add the import, and that nothing else in the file or its imports pulls in a different class called ItemStack. If func_74837_a is not varargs, the bare ints will not compile, so I should confirm its signature first.

The same cleanup fits the recipe registration in ModRecipes.init. It wraps every key in Character.valueOf. Plain char literals autobox to the same Character objects in the varargs Object array that GameRegistry.addRecipe receives. Keys, blocks and the "EDR"/"GTC"/"IOQ" pattern stay identical. No logic changes anywhere. A test only needs to check that the tooltip still shows the "entries" line with the enabled and total counts in that order, and that the device recipe still crafts.